The payment fragments hand OrderPayActivity bare magic numbers (2323 to switch to the payment-success screen, 2321 and 42444 as request codes for the web payment flows). Readers cannot tell what these mean, and the copies can drift apart. The codes should carry readable names shared by all call sites.

Right now NotarizationPayFragment's handler builds a bundle with orderNo and time, then calls switchToFragment(2323, bundle) on the host OrderPayActivity. MailPayFragment makes the same call with 2323 in two places. OrderPayFragment starts OrderWebActivity for a result using 2321 for the QR-code pay page and 42444 for the pay-success page. These literals probably also appear wherever OrderPayActivity dispatches fragments or handles results, so one mistyped copy would silently break routing. I'd rather name them in one place, as public constants on OrderPayActivity: FRAGMENT_TYPE_NOTARIZATION_PAY_SUCCESS, REQUEST_CODE_WEB_PAY and PAY_SUCCESS_REQUEST_CODE. Per-fragment copies would just duplicate the problem.

The values have to stay exactly 2323, 2321 and 42444 so behaviour does not change. I still need to check OrderPayActivity's switch and onActivityResult, and any other callers, and have them use the same constants. A test should check that switching with the new constant still shows the success fragment, and that web pay results still reach their handlers.